Several places in the app still call the composable-lambda wrapping helper through ComposableLambdas classes that live under different packages. We want every call site to use the one consolidated helper in app.state, so there is a single entry point and the stale imports go away.

In MainContentLambda, the dev dialog branch runs only while mainActivity.setVariableState is true. There it wraps a kind-1 MainContentLambda under key 1698795264 through app.compose.ComposableLambdas.composableLambda and passes the result to AppTheme.Theme with 48 as the changed flags. Other call sites do the same through identically named ComposableLambdas classes in other packages, one importing it from composable and others from lambdas. Because the helper is scattered, each call site depends on whichever copy it happens to import.

The fix is to import app.state.ComposeNodeUpdater and call its composableLambda with the same key, lambda, and composer, leaving the group keys and flags as they are. The key has to stay the same so that slot identity across recompositions is unchanged. The sibling files, ActivityContentLambda, LocationPermissionScreen (rememberComposableLambda), PageContent, and the Kotlin screen items, get the same switch. Any leftover references to the old classes probably still need a check. A test should confirm that the dialog still composes when the state is true and is skipped when it is false.